The video chat activity's binding implementation no longer lines up with its abstract base binding. It sets up and re-binds its view stubs and clears the root tag through field names like chatStub, giftStub, svgaStub, bottomMenuStub, userInfoStub and rootLayout, several of which the base class does not declare, so the module does not build. The implementation should use the base class's public field names, which are derived from the layout ids (for example chatTextRvViewstub for chat_text_rv_viewstub). That way the activity's stubs get wired, inflated and bound through the names callers actually use.

Right now the binding implementation's constructor passes the bindings array into the superclass in the superclass's parameter order. It then calls setContainingBinding on each ViewStubProxy, clears the tag on the root view, calls setRootTag(root) and schedules the first bind. In executeBindings it resets mDirtyFlags and, for every stub whose getBinding() is non-null, calls executeBindingsOn so that layouts inflated later get bound as well. The problem is that all of these steps go through short names such as chatStub, giftStub, localVideoStub, remoteVideoStub, svgaStub, bottomMenuStub, userInfoStub and rootLayout.

The base class has been brought in line with the layout. It now declares chatTextRvViewstub, giftViewstub, localVideoViewstub, remoteVideoViewstub, svgaViewstub, videoBottomMenuViewstub and videoUserInfoViewViewstub, along with switchCameraButton, hangUpButton, localVideoContainer and remoteVideoContainer. It has no svgaStub, bottomMenuStub, userInfoStub or rootLayout at all. Some of the old names also meant something different before: the base used to put giftStub in the slot that now holds localVideoViewstub. So carrying the old names forward would either fail to compile or, worse, point at the wrong stub.

I'll rename every reference in the implementation to the base's current field names, both in the containing-binding setup and in the executeBindings loop, and fix the constructor comment so it names chatTextRvViewstub. I considered two alternatives. Adding aliases in the base for the short names would keep two names for one stub and invite exactly this kind of drift again. Reordering the constructor arguments would break the mapping from bindings indices to parameters, and that mapping is not what's wrong here. The argument list itself stays untouched.

The rootLayout tag clear needs care. There is no such field in the base class. The comment says this step clears the tag left on the root during mapping, so the target should be whichever field holds the root view, and that is probably remoteVideoContainer. I want to confirm against the layout XML that remoteVideoContainer really is the root element. If it is not, clearing its tag would leave the real root's tag stale and could wipe a tag I depend on. I also need to check that the set of stubs wired here matches the base: all seven ViewStubProxy fields should get setContainingBinding and be visited in executeBindings, and none should be missed.

Beyond this class, any activity code that reads the old names on the video chat binding needs a look and an update. The voice chat activity reads its binding through a different naming style, so I'll check that each screen uses the names its own binding class declares. A test should inflate the video chat binding and check several things. Each ViewStubProxy field should wrap the stub with the expected id; chat_text_rv_viewstub is the one I know for certain, and the others are probably their snake_case equivalents. The root's tag should resolve to this binding. After one stub is inflated, executePendingBindings should run that stub's nested binding, and the stubs that were not inflated should be left untouched.